Reading a text file through Parm.readTextFile leaves the file handle open after every call, and an unreadable file or unknown charset still falls through into the reading loop. The file should always be released, and a missing file or bad charset should simply read as an empty string.

Today the method opens the file in a first try block. If that fails, it only logs the message and carries on. It then builds the result from a reader it calls `line`, whose loop swallows any exception, and nothing is ever closed. So each successful read probably leaks a descriptor. When opening succeeds but wrapping fails, for example on an unknown charset, the stream `in` stays open and the loop runs against a reader that was probably never set. I close `in` in the first catch and return "" straight away. That is clearer than relying on the swallowed exception further down, and it covers the case where `in` opened but the reader did not.

For the read itself, I add a finally that closes `line`. Closing the reader probably closes the wrapped stream too. This also holds when the loop throws, and when the closing `rows > rownum` check after the loop empties the result.

The test should pin down several cases. A normal read gives trimmed lines joined together. A `rows` argument selects from the file. A missing file and a bogus charset both give "". Where /proc/self/fd exists, no descriptor still points at the file afterwards.